The bookstore section binders (style 4's titled book-card row and its siblings) are still built on the old item-binding API, and their owner is the bookstore fragment. The rest of the list code has moved to the newer click/delegate contract, with the section adapter owning the delegates. These binders should plug into that, so the bookstore sections keep rendering and responding as before.

Right now BookstoreTitledListDelegate implements ItemBinder from app.clicks. It reports its layout through getLayoutId, returns false from isFullWidth, and fills views in bind(ItemViewHolder, Object, int). It keeps a public BookstoreFragment owner that is passed in through the constructor. The sibling delegates for styles 3, 5, 6, 8, 10 and 11 have exactly the same shape, so I'm moving all of them together. Each one switches to ItemDelegate and ItemHolder from ui.click, uses getLayoutRes, isItemClickable and bindItem, and takes a BookstoreBannerAdapter as its owner.

The boolean is the part I need to be careful about. isFullWidth and isItemClickable mean different things, so it's not obvious that keeping false in both is right. I'm keeping it false here to match the other delegates, and I should still confirm that the adapter doesn't use that flag to hook up row clicks that these sections expect. The layout id and the bind body stay as they are. Anything in the body that reaches through owner now has to work against the adapter instead of the fragment, so that needs checking too. Whatever code constructs these delegates also has to pass the adapter. A test should confirm that a style 4 section still inflates its layout, sets the trace tag and fills in the title.